The trash message panels (delete, uninstall, left app and right app) still call positioning and fade methods that the scene-graph node classes no longer use under those names. The scene-graph API now uses setPosition and animateAlpha, and other callers in the launcher are being moved to it. This file needs to follow so the launcher builds again. The panels must behave exactly as before: on show, each one slides from its start point to its end point while fading in, and on hide it slides back and fades out before it is detached.

Each of the four cases in the show path does the same steps. It attaches the panel to the launcher's world, sets alpha to 0, sets a rotation, and then calls setLocation(START_X, START_Y, START_Z). After that it calls moveTo toward the END coordinates and fadeTo(1.0f, SHOW_DURATION). The hide path installs a per-panel hide listener such as UninstallHideListener, then calls moveTo back to START and fadeTo(0.0f, HIDE_DURATION). According to the comment there, the listener waits for the panel to reach (0, 0, 2) before it detaches it.

The scene-graph node API has settled on different names, and callers elsewhere are switching in the same pass. setParent and setWorld become attachTo, setImageResource and setBitmap become setTexture, getChildAt becomes getChild, childCount becomes getChildCount, and fadeTo becomes animateAlpha. In this file only two calls still use the old names: setLocation and fadeTo. attachTo, setAlpha, setRotation, moveTo and setActionListener already match, so I leave them as they are. The fix is a direct swap to setPosition and animateAlpha, keeping the same arguments in all four show cases and all four hide cases.

I could add setLocation and fadeTo back to the node class as thin aliases and leave this file untouched. I won't do that. It would keep two names for every operation while the rest of the codebase moves to one, and the old names would quietly spread again. Renaming at the call sites fits what the other files are doing.

What matters most is that the new names behave like the old ones. setPosition has to be an immediate placement, not an animation. The comment says the location is set on every show so the slide always starts from START, even when an earlier hide stopped partway. If setPosition animated or was deferred, a quick show after an interrupted hide would start from the wrong place. animateAlpha must also notify the node's action listener the way fadeTo did, or at least must not get in the way of the moveTo completion the hide listeners rely on. Otherwise a panel might never be detached, or might be detached before its fade finishes. I still need to check both points in the node class before relying on them. I also need to check that animateAlpha takes a float target and a long duration in milliseconds, the same as the old fadeTo.

Apart from this file, any other caller of setLocation or fadeTo on these layer types has to move too, or the build will still fail. The other listener classes are changing the same way, for example the weather fade listener moves to animateAlpha and onAction. Anything still implementing the old listener callback probably needs a look as well, since the hide listeners here are that kind of class.

A test should show each message type and confirm that the panel starts at the START coordinates with alpha 0, and ends at the END coordinates with alpha 1 after SHOW_DURATION. It should then hide the panel and confirm that it returns to START, fades to 0, and is detached by its hide listener. One more case is worth pinning down: interrupt a hide partway, show the panel again, and confirm the slide restarts from START rather than from the point where it stopped.